The swarm rules for aircraft misbehave. The separation rule, meant to push an aircraft away from neighbours that are too close, instead pulls it toward every other aircraft however far away they are. Each rule also adds onto whatever the output array already holds, so calling a rule again with the same array makes the result pile up. Each rule should give only the current step's contribution, and separation should push apart only near neighbours. A test should lock both behaviours in.

In check_distance, the x test for closeness (within 0.8) guards only an empty statement. After it, velocity[0] -= xPos_ - aircraft.xPos_ runs for every other aircraft. That works out to adding other minus self, which moves the aircraft toward the others rather than away. The y branch is guarded by the closeness test, but its sign also pulls toward the neighbour. None of check_bounds, the cohesion rule, check_distance or match_velocity clears the array it is handed. So if the caller reuses one array each frame, which is probably how increment works, stale values carry over.

I'll clear velocity[0] and velocity[1] at the start of each rule. That seems better than asking every caller to reset its arrays. Then I'll move the x update inside the closeness test and flip both signs so the aircraft is pushed away from the neighbour (self minus other). A neighbour at the same coordinate passes the closeness test but adds nothing.

For the test I need two swarm aircraft more than once, so I'll pull the setup from theSwarmFollowsItsLeader into a small helper that returns a two-aircraft Vector. The new test puts them 0.5 apart on x at the same y. It calls check_distance twice on the same array and expects 0.5, not 1.0. That pins down both the reset and the direction. Next it moves the neighbour to x 300 and expects 0, so far aircraft don't push. For check_bounds, it sets x to -1 and expects 1, then x to 100 and expects the x entry back at 0.